The issue details screen breaks when its location has no value, for example on an issue that has no place picked yet. The screen should accept an empty location: it should open and update normally instead of failing because the location is treated as always present.

Right now the observer on viewModel.location hands the emitted value straight to onLatLngSelected, which takes a non-null LatLng. The LiveData can probably emit null, for example before a location is chosen or after it is cleared. Kotlin then either fails at runtime on the platform type or rejects the call once the value is typed as nullable. The fix is to make onLatLngSelected take LatLng? and to declare the lambda parameter as LatLng? explicitly, so the nullability is stated where the value enters my code. I prefer this to filtering nulls out in the observer, because a cleared location should also clear the marker and the address text, not leave stale ones on screen.

updateMapMarker and updateAddressText must then take a nullable value and handle null sensibly, most likely by removing the marker and blanking the address. They still need a look. A test should set the location to a value and then to null, and check that the screen neither crashes nor keeps the old marker or address.